The piece lookup tables exist under several names. BoardConstants defines lowercase pieceTypes and pieceColors, plus the aliases PIECE_KIND and PIECE_SIDE, and ColorPieces re-exports the same arrays. Callers reach the same data inconsistently. There should be one set of constant-style names for piece type and colour, used everywhere, so readers and future code don't have to guess which one is canonical.

In this class, the colour of the piece on the king's square, or on the destination square of a move, is read from pieceColors[type-1] and compared with WHITE. The result selects which side's attacks to test. The table is inherited through implementing BoardConstants. Elsewhere, PieceRules uses pieceTypes and pieceColors, the castling/move-type code uses PIECE_KIND and PIECE_SIDE, and the fragment reads ColorPieces.PIECE_COLORS. All of these are the same two arrays reached by different names. I'm collapsing them to PIECE_TYPES and PIECE_COLORS in BoardConstants, matching Java's upper-case convention for constants. I'm also dropping the aliases and the ColorPieces copies rather than keeping them as deprecated forwards, since a second name is exactly what caused the confusion.

Here the edit is a pure rename. The indexing by type-1 and the WHITE comparison stay untouched, so behaviour is identical. Every reference must move together or compilation fails. The remaining files still need a sweep for the old identifiers. Existing check-detection tests should pass unchanged. A quick test that PIECE_COLORS marks codes 1–6 as WHITE and 7–12 as 0 pins the table itself.